The check that a server-QR-stored endpoint overrides the configured readbio URL lives in a separate submission test that drives the view model directly, not the screen. It should be covered through the scan-history screen's real "Start NFC scan" path, where a user would hit it, and the overlap removed.

Right now the scan-history test sets the token and office instance, sends a record, and shows the reply. It then points the `app.readbio.url` property at a missing path and waits for "Error: 404". A separate test in ScanSubmissionTest calls `SettingsViewModel(world.settings).setServerUrl` and asserts the send is received. That test drives `ActionHandler` and the view model directly, so the override is never checked through the UI. I'll fold that scenario into the end of the existing screen test. The 404 state makes a good baseline, because a later success can only come from the stored endpoint winning. After the 404, I set the server URL through `SettingsViewModel`. I wait until `endpointUrl` really reads back the new value, since the write is asynchronous. Then I click "Start NFC scan" again and wait for a second readbio post.

This needs the `SettingsViewModel` import in the screen test. The old test and its now-unused imports come out of ScanSubmissionTest. The test name gets longer to say the reply goes to the stored endpoint.